ItemUtils still reads a grid image item's frame through the old `gridFrame` field and `GridFrame` type. GridImageItem now exposes that frame under a different field and type, so the helpers no longer match it. They need to follow that change, keeping the same null-on-missing behaviour for bounds and segments.

Two helpers here read the frame off a grid image item. `getImageItemBounds` returns null unless the item is a `GridImageItem` with a non-null frame, and then returns that frame's `getBounds()`. The segment helper uses one combined condition: non-grid item, missing frame, null segments, or size not above zero all force `segments` to null. Both reach for `((GridImageItem) item).gridFrame`, typed `GridFrame`. The item's frame is now the `layout` field, typed `ViewPort`, so both reads have to switch to it.

I keep the local variable named `gridFrame` and leave the control flow alone, so the only thing that changes is the field and the type. That way every existing null and empty case behaves exactly as before. I still need to check that `ViewPort` offers `getBounds()` returning `RectF` and `getSegments()` returning `List<PolygonSegment>`. I also need to search for other readers of the old field across the project. A test should cover the following: a non-grid item, a grid item with a null `layout`, and a grid item with empty segments all give null, and a grid item with a populated layout returns its bounds and segments.